In the image picker, choosing an image and then switching to another folder from the title popup rebuilds the grid, and the chosen image no longer shows as chosen, even though it is still in the selection. The grid should keep showing what is already chosen after a folder switch, so users can see and build on their selection.

Today the folder-selected listener in ImageActivity rebuilds imageBeans from the folder's files on disk, creating a new ImageBean for every file with a non-zero length. chosenBeans still holds the earlier bean objects, but the grid gets fresh ones whose chosen state is unset, so nothing shows as picked. A lookup that only copies the chosen flag onto the new bean would leave two objects for one image. So I'd rather put the existing chosen bean into imageBeans whenever its file equals the new bean's file. That way the grid and chosenBeans share one object and toggling stays in sync. The comment above the listener also needs rewording to match.

For the test, I pick an image before switching to the Camera folder. Then I check that the chosen bean's position in imageBeans is found and that the bean reports isChoose(). After that I click one more item, at index 3 - chosen, and go on to the preview. That step probably relies on the Camera folder's three items being in a fixed order.